The callback type `ResultCallback2` has a name that tells callers nothing about what it is for. It is used for request results in login, sharing, attribution and server-time calls. It should be renamed `RequestResultCallback` throughout, so SDK users and maintainers can see what it does.

Today the register dialog's login-with-account path passes an anonymous `ResultCallback2<Map<String, String>>` to `presenter.loginWithAccount`, with `onError` showing a snackbar. The numeral suffix suggests it is merely a second variant of `ResultCallback`, which is also imported in the same file. That makes the two easy to confuse. Its actual role is delivering the status plus data or error of a request: login, deep link, attribution, the server timestamp, share checks. I'm renaming it rather than merging it into `ResultCallback`. The method shapes probably differ, since this one carries an int status with data, and collapsing them would change behaviour instead of just naming.

The rename has to hit every reference at once or the build breaks. That means the callback type itself, the `LoginPresenter` signatures, `AdSdkManager`'s field and `setCallback`, `WebRequestUtil`'s `requestServerTimestamp` and `checkResult`, `FacebookShareManager`, and tests like `LoginTest` and `SocialShareManagerTest`. In this file only the import and the anonymous class change, and the `onError` body stays as it is. Nothing behavioural should move, so the existing tests, compiling against the new name and passing unchanged, are the check.